The view-binding classes for the user post list and the post-details screens expose their views under single-letter fields such as b, c, d and h. The activities that use them read as `binding.d.setVisibility(...)` or `binding.l`, so nobody can tell which view is being touched without looking it up. The binding class headers even have to carry a key mapping letters to views. I want these fields to have meaningful names that match the layout ids, and the activities updated to match. The screens must behave exactly as before. This matters because the screens are hard to maintain and easy to break when someone edits them.

Right now `DynListActivity` gets everything through letter fields on `ActivityDynamicListYqBinding`. It shows the more button (`d`) only when `currentId` differs from `AppUtils.getCurrentUserId()`. It takes the `RecyclerView` from `h` and the `SwipeRefreshLayout` from `i`, then disables pull-to-refresh. It wires back (`b`) to `finish()` and more (`d`) to `DynListReportMenuClickListener`. In `bindUserInfo` it loads the avatar into `c` and writes the nickname to `l` and the age to `k`, using "21" when the birthday is null or empty. It sets the sex icon `e` and badge `g` from the _w resources when sex is "0" and from the _m resources otherwise. It is unclear why the fields carry these names. The `bind` method already looks them up by meaningful ids like `R.id.iv_back` and `R.id.iv_head`, so the information is there and has simply been lost at the field level.

The fix is to rename the fields to the standard view-binding form of each id. In the list binding that means `ivBack`, `ivHead`, `ivMore`, `ivSex`, `llSex`, `recyclerView`, `swipeRefreshLayout`, `tvAge` and `tvName`. The constructor parameters and the locals in `bind` get renamed too, and every access in the activity changes with them. I could add descriptive getters or local aliases in the activity and leave the binding alone, but that keeps two names for one view and leaves the binding class unreadable. Deriving the names from the ids keeps one source of truth. It also removes the need for the letter-to-view key in the class header comment, so I trim that comment down.

The same problem exists in `ActivityDynamicDetailsYqBinding` and `DynDetailsActivity`, so I rename those fields in the same pass. That covers the title bar, back, avatar, more, the comment input, the send button and the "write comment" trigger. Because the fields are public, any other class that reads them will stop compiling. I still need to search the project for other users of these two bindings, such as adapters or helpers, and update them. Other letter-named binding classes probably exist and deserve the same treatment, but each one needs its own id check.

Nothing about behaviour should change. The checks for another user's list or post, the "21" fallback, the "0" sex test, the disabled refresh and the click handlers all stay as they are. The main risk is mapping a letter to the wrong view. For example, swapping `k` (age) and `l` (nickname) would still compile, because a wrong field of the same type gives no error. So I check each rename against the id that `bind` looks up for it. A test should inflate both layouts and confirm every renamed field is non-null. It should also confirm the more button appears only for another user, and that the sex icon and badge get the expected resources for "0" and for another value.